Painting-status strings like "progress" and "completed" and the 15-second network timeout are written out by hand across several screens. A typo in a status silently breaks the lookups. Status values and the download timeout should each be defined once and shared, so the screens cannot drift apart.

In PlayArea, the data.zip download calls setConnectTimeout and setReadTimeout with a literal 15000. When a started but unfinished picture is left, it saves with updatePaintingItem and the string "progress". Completed and ArtDetailDialog query with "completed" the same way. Each screen repeats the database status keys, so a mismatch in one place would make saved art look missing with no error. I'll point these call sites at shared STATUS_PROGRESS and STATUS_COMPLETED constants in ObjectBoxUtils, and at a TIMEOUT constant in RequestClient, next to baseUrl, which is already used here.

The constants must keep exactly the old values, "progress", "completed" and 15000 ms. Records already stored have to match, and download behaviour must not change. The values of RequestClient.TIMEOUT and ObjectBoxUtils' new constants still need a check against that. A test should save an in-progress item through PlayArea's path and query it back with STATUS_PROGRESS. It should also confirm that an existing "completed" record still loads. Other places that use these literals probably exist and need a look too.